Several screens configure and drive the SmartRefreshLayout through calls named `b(false)`, `c(false)` and `b()`. These names say nothing about what they do, so readers cannot tell which call turns off load-more, which turns off pull-to-refresh, and which ends a running refresh. The same applies to a divider built from `a_2(...).a(...).d(...).b()`. The wanted result is that these screens call the library's documented API by its real names, with no change in behaviour. That way the code can be read, reviewed and kept up to date with the library.

In the food sort screen, `initView` calls `b(false)` and `c(false)` on the refresh layout right before it sets the `OnRefreshLoadMoreListener`. `loadDishes` calls `b()` in its success and failure callbacks and then either fills `dishList` or clears it, while the earlier load path calls `b()` only in its failure callback, before clearing `dishList`. The same pattern is used in the cash-off, off-shelf, cash-food, net-photo-check and goods-demo screens. The goods-demo screen also builds its item decoration through `a_2` with single-letter builder methods. The names are unclear, and that is the whole problem. The setup calls don't show which flag they switch, and the bare `b()` inside a callback looks as if it could be anything.

From how the calls are used, I read `b(false)` as disabling load-more, `c(false)` as disabling refresh, and `b()` as ending the refresh. So I map them to `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `finishRefresh()`. On the divider, `a`, `d` and `b` become `color`, `sizeResId` and `build` on `HorizontalDividerItemDecoration.Builder`. Some of these call sites use `?.` and some use `.`. I keep each one as it is, so null handling does not move along with the rename. I also keep the order inside the callbacks exactly as it is. The refresh still ends before the lists are cleared or filled, and `LoadingDialog.close()` still runs first where it does now.

This only works if the project's SmartRefreshLayout and divider library actually expose these named methods. I still need to confirm that against the library version in use, and search for any other screens that call the short names. A test should pin down that after setup both pull directions are disabled where they were before. It should also check that a refresh finishes on both the success path and the failure path.